Parsing and utility classes write their diagnostic output through the logging helper `AdLogger`. That helper is being replaced across the SDK by `DebugLog`. Any caller still tied to the old class gets in the way of that move. The ad-list response parser should log through `DebugLog` with the same messages and levels as before.

The list parser reads `stat` and `retMsg` from the response body and builds a status string from them. It logs that string at verbose level through `AdLogger.logVerbose`, then goes on to parse the ad array when `stat` equals 1. The only dependency on the old logger here is the import and that single call. Sibling classes are moving to `DebugLog` using the same method names: `logVerbose`, `logInfo`, `logError`, `logDebug` and `logErrorWithThrowable`. So the fix is a direct swap of the import and the call target. The tag and message stay exactly as they are, built from the same decoder calls. I am not adding a shim or alias that keeps `AdLogger` around, because the goal is that no caller depends on it.

Behaviour in this method should not change. Parsing, the `stat == 1` branch and the error path stay untouched. After the swap I still need to grep for leftover `AdLogger` references in the remaining files, because the build will fail if the old class goes away. A useful test feeds a sample body through the parser. It should confirm that the verbose status line still comes out through the new logger and that the parsed list is identical to before.